When a title's play list reply comes back as JSON but has no url, playback shows only a bare "Invalid Source" toast, and the server's explanation in that reply is thrown away. The wanted outcome is that a JSON reply without a url is shown in the toast, so users and support can see why the source failed. A reply that is empty or not JSON keeps the plain toast. This applies to both the source-type-500 path and the other source types.

Right now LoadSourceTask calls LoadStreamTask.parse(result). That helper returns null whenever the reply is empty, is not JSON, or has no url. On null, LoadSourceTask posts PlayActivityTask with task 4 and returns. LoadStreamTask does the same with task 3. This folds "the server answered with an error object" into the same case as "garbage". The object carries useful fields, such as a code, and it is dropped. I want parse to tell those cases apart. Both callers need the same rule, so I'll put the toast choice inside parse itself. It takes the activity, the fallback task number and a toast kind. Non-JSON or empty input keeps the PlayActivityTask toast. JSON with no url posts InvalidSourceToast with a FaqItem built from the object, kind 0 for LoadStreamTask and kind 1 here. In every failure case parse still returns null.

With that in place, LoadSourceTask just returns on null and no longer needs the PlayActivityTask import. Its doc comment should mention the JSON case. For LoadStreamTask, a test should launch a title whose reply is JSON without a url. It should assert that the latest toast text starts with "Invalid Source: {" and contains the "code":0 field. A matching check for the 500 path would probably be worth adding.